The home screen no longer lines up with the shared helpers it depends on. The logging helper, upload scheduler, credit collection view model, database view model, preference handler and customer list adapter have changed their names and shapes, so the fragment cannot build against them. The home screen should keep doing the same things on top of the current APIs: log the banner tap, prepare uploads, fetch credit collection, check for data that still needs backing up, open the device chooser, store the current cash and time the SQR approved banner. Verified users should always get the pending-data check.

Right now the fragment still calls the old APIs. It logs the banner tap through `LogHelper.getInstance()`, starts the upload scheduler with `UploadScheduler.initialize()`, and fetches credit collection through `fetchCreditCollection()`. It observes `databaseVM.backupStatus` and calls `checkBackupStatus()` only when `Constants.isDataBackedUp` is false and the login is verified. It sets `showCashFlow` and `cashInHand` on the adapter, and it reads and writes preferences through `getPendingDeviceChoice`, `setCurrentCash` and `getSQRApprovalTimestamp`. The shared classes have moved on, and the settings, NID and report listeners are already being moved to the same new shapes, so this fragment is the part still left behind.

Most of this work is a one-to-one move to the current names. `LogHelper` is now called directly with no instance lookup. The scheduler call becomes `prepareOnDemandRequests()`, and the credit collection request becomes `requestPayment()`. The credit collection call still sits behind the three-minute limiter and still feeds `PaymentObserver`. On the adapter, the cash total goes into `balanceSum`. The preference getters and setters take their current spellings, including `getSqrApprovalTimestamp`, in both the banner update and the expiry check. I am not adding wrappers that keep the old names alive: the rest of the project is already moving, and two names for one thing would only confuse the next reader.

The backup check is the one place where behaviour changes. The database view model now exposes unsynced data through `getUnsyncedData()` and `checkUnsyncedData()`. I plan to drop the `Constants.isDataBackedUp` guard and keep only the unverified-login skip, which means verified users get the check on every visit. This relies on the unsynced-data check itself reporting nothing to back up once the data is synced. I still need to look at that view model to confirm it does. I also need to confirm that `SmsReportObserver` accepts whatever type `getUnsyncedData()` emits.

The adapter no longer carries a cash flow flag, so the `showCashFlow` assignment goes. `isCashFlowAvailable` stays in the fragment: it is still set to true before `notifyDataSetChanged()`, and it still drives the branch below. Whether the adapter now decides cash flow visibility on its own is worth a quick check.

Several calls switch from the nullable `context` to `requireContext()`, namely the active device lookup and the cash store. `requireContext()` throws if the fragment is detached. The device lookup runs during view setup, so it is probably fine there. The cash calculation may be reached from an observer callback, so I want to make sure it only runs while the fragment is attached. The current cash is still stored only when it is zero or more.

Tests should cover the following:
- The pending-data check runs for a verified login and is skipped for an unverified one, whether or not the old backed-up flag is set.
- The device chooser activity starts only when an active device response is stored.
- The stored cash updates for a non-negative total and stays untouched for a negative one.
- The SQR approved banner shows inside the three-day window after the stored approval time and is treated as expired after it.
- When the timestamp is missing or not numeric, the expiry check falls into its catch and returns false.